The purchased-faces sync in the endpoint layer still declares and returns the old StoredWatchFace type. The rest of the app now treats pl.melbevik.clocky.db.data.WatchFace as the local face record; for example, EventObservable gets one back from storage.findWatchFaceByEndpoint. Endpoint.updatePurchasedWatchFaces and its implementation should work with and return that local WatchFace, so the code compiles again against storage and callers get the same record type everywhere. Behaviour should not change.

Today EndpointImpl.updatePurchasedWatchFaces builds a List<StoredWatchFace>. It fetches the server's purchased list through remote.listPurchasedWatchFaces and looks up each face with storage.findWatchFaceByEndpoint. EventObservable already assigns that lookup's result to the db.data WatchFace, so the StoredWatchFace declarations here and in the Endpoint interface are stale. The interface's Javadoc contract stays as it is: return only faces newly marked as purchased, and leave out ones already purchased locally. I only need to retype the return value, the local list and the lookup variable, and drop the StoredWatchFace import in both files.

The snag is the name. EndpointImpl already imports the endpoint model's WatchFace, which is the type of soldWatchFace.getWatchFace(), and Java has no import aliases. I could swap which one is imported, as EventObservable does, where it imports the db type and qualifies the model type. But this method works mainly with endpoint model types, so I keep that import and fully qualify pl.melbevik.clocky.db.data.WatchFace in the three places it appears, and in the interface for consistency. Callers of updatePurchasedWatchFaces probably declare StoredWatchFace too and still need a look. A test should pin down that a purchased face missing from storage is saved and then returned, and that one already purchased locally is not returned.